The migration routine that converts the old plaintext database into the new keyed one keeps its open database handle in a local named `database2`. That name sits right next to `database`, which is the source file, so a reader can easily think they are two databases, or mix up the file with the handle. The same variable is later reopened on `newDb`, which makes the "2" even more misleading. I'd like the handle to have a short, clear name that doesn't suggest a second source database. The migration's behaviour must stay exactly the same.

Right now the migration opens the plaintext `database` file with an empty key and keeps the handle in `database2`. It attaches `newDb` under the alias `encrypted`, runs `sqlcipher_export`, detaches and closes. It then reassigns the same `database2` variable to a fresh handle on `newDb` opened with `PassportApp.password`. With that handle it adds the `alphabet` column, walks the `password` rows inside a transaction to fill in pinyin, commits, closes, deletes the old file and renames `newDb` into place.

The problem is only about naming. `database` is the source file and `database2` is a connection. The suffix reads as "the second database", but at first it points at the first file and later at `newDb`. Renaming it to `db` lines up with `newDb`, reads as "the current connection", and stops it clashing with the file parameter. I also thought about splitting it into two separate vals, one per phase, which would say even more. But that reshapes the code and its close points, and this change is meant to be a straight rename with no change in behaviour. So I keep one `var` that is reassigned, as it is today.

Every use needs to change the same way. That covers the open, the ATTACH and export statements, the detach and close, the reopen, the ALTER TABLE, the `rawQuery` on `password`, the begin, update, setTransactionSuccessful and endTransaction calls, and the final close. I must not touch `result`, `cv`, `database`, `newDb`, or the way quotes in the key are doubled. The SQL strings and their order stay exactly as they are. The comments describe behaviour rather than the variable name, so they can stay.

Since nothing changes at runtime, no new test is needed. A good check is that the migration still turns a plaintext database into a keyed one that has the `alphabet` column filled in, and that the renamed file ends up under `SQLHelper.DATABASE_NAME`. If such a test already exists, it should pass without any change. A compile is enough to catch any use of the old name that I missed.